The scanner activity imports ScannerDecoderProvider under the alias AccountPinManager. That name suggests a different class and misleads readers about what is being constructed. The import aliases should go, so that each provider is referred to by its real name and the wiring is easy to follow.

CashInScannerActivity imports scannerdi.ScannerDecoderProvider under the alias AccountPinManager. It then builds it with the cashier dependencies and 5, and hands the result to AmcsModule as its PIN manager. The alias makes it look as if a PIN-manager class is being created, when it is really the scanner decoder provider. The sibling cash-in activity has the same pattern, only worse: one class is aliased several times (CashInSwitchProvider as both RpcGateway and BindingUseCase, CashInModule as both MemoryCacheModule and AccountPinManager). I am cleaning that up in the same pass.

The fix is to drop the alias and name ScannerDecoderProvider directly at the construction site. I keep the local variable accountPinManager, because it describes the role the object plays for AmcsModule, and the comment above it still reads correctly. The constructor arguments are unchanged, so behaviour should be identical. A build is the main check, plus a quick look that nothing else in the file used the AccountPinManager alias.